The ButterKnife view-binding classes for several screens look up view ids through `R.ViewIds` (in some files through an imported `ViewIds`). Android's generated resource class exposes view ids under `R.id`, so these bindings do not line up with the standard resource class. The purchase screen binding, the chat screen and the other activity bindings should resolve every view through the normal `R.id` ids. They should keep the same fields, click wiring and error messages, so the project builds against the usual generated R class and the bindings keep working unchanged.

Today the purchase screen's `_ViewBinding` constructor finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every one of those calls passes an id from `R.ViewIds`: txt_mp_address, txt_mp_startTime, txt_mp_endTime, txt_mp_delivery, the plain field views such as edit_mp_require and grid_supplier_cert, and the click-only views iv_left, rl_purchase_tax, rl_supplier_invoice, rl_purchase_tran and btn_purchase_confirm. Views that are both a field and a click target are looked up once. They are cast into the target field and kept in a view field such as `viewTxtMpAddress`, so unbind can remove the listener. All listeners are `DebouncingOnClickListener`s that forward to `target.onViewClicked(v)`.

The trouble is the id container. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is not that standard nested class, so any build that relies on the ordinary generated R probably fails to resolve these references. Sibling bindings have the same problem. The chat binding imports `R.ViewIds` directly and uses bare `ViewIds.x`. The category, collection and supervisor bindings use `R.ViewIds.x`. All of them need to move together.

My approach is a straight id-container swap to `R.id`, keeping each id name exactly as written. Layouts declare them with those exact spellings, including mixed-case ones like txt_mp_startTime and btn_addImage. I will not add an alias class or a static import mapping `ViewIds` onto `R.id`. That would keep a nonstandard name alive and hide the mismatch. For the chat binding, the import becomes plain `R`, and references are qualified as `R.id.x` to match the other files, so no bare `ViewIds` usages remain anywhere.

Everything else should stay the same. That covers the order of lookups, the description strings passed to Utils (for example "field 'txtMpAddress' and method 'onViewClicked'"), the `TextView`, `EditText` and `NoScrollGridView` cast types, and the retained view fields used by unbind. These strings show up in the exceptions thrown when a required view is missing, so they should keep naming the field and the method. The explanatory comments about shared `onViewClicked` dispatch and field-only views still hold as written.

One edge case: `onViewClicked` in the activity probably switches on view ids. If it still refers to `R.ViewIds`, it has to change too, or the click cases will fail to compile or will not match. The same applies to any other activity, adapter or layout code that uses `ViewIds`, and to the further files not covered here. I need a project-wide search for `ViewIds` so none is left. I should also confirm that every referenced id is really declared in the layout XML under that exact name. A missing declaration would now show up as a compile error on `R.id` rather than at runtime.

For testing, the build compiling against the standard R class is the first check. Beyond that, an instrumentation test per screen should inflate the activity, confirm every bound field is non-null and of the expected type, and fire a click on each wired view (address, start time, end time, delivery, iv_left, the three rl_ rows and the confirm button). Each click should reach `onViewClicked` with the right id. Calling unbind should then clear the target fields and detach the listeners.